When the boot class path names a jar or directory that does not exist, symbol resolution should skip that element and carry on, just as it does for missing files. Today some missing paths abort resolution instead of being ignored. Resolving an unknown class should simply report it is not found.

The Loader walks the class path elements and wraps each lookup in a try that catches FileNotFoundException and does nothing, so a missing element is meant to be skipped silently. That only covers the java.io style of failure. Opening a path through java.nio.file reports a missing file with NoSuchFileException instead, which is not a FileNotFoundException, so it escapes the empty catch. This probably happens for a zip or jar that is not there. The same pattern appears in two places in Loader, and both need the same treatment.

The smallest fix keeps the existing skip-on-missing behaviour and widens it with a multi-catch for NoSuchFileException in both blocks. I don't want a broad IOException catch, because a corrupt or unreadable archive should still surface rather than vanish. A test should set sun.boot.class.path to a path that does not exist, such as /no/such/rt.jar. It should assert that resolving p/Nowhere returns false without throwing, and it should clear the property afterwards.